The single-layout list adapter has grown four interchangeable binding hooks: convert, bindItem, bindView and onBindItem. Each one's default just passes to the next, so every screen picks whichever name its author liked. The adapter also keeps its own copy of the count, item lookup, view creation and add/clear logic, which duplicates what the multi-delegate data adapter already does. I want one way to bind a row, convert, and this adapter to share the common data adapter's machinery. Every screen that builds one of these adapters, including the statistics screen's start, version and brand lists, has to keep showing the same rows.

Today BaseListAdapter extends BaseAdapter directly. It holds its own context, data list and layout id, and in getView it calls convert. convert falls through to bindItem, then bindView, then onBindItem, which does nothing. The statistics fragment overrides bindItem in all five of its anonymous adapters: Android starts, iOS starts, Android versions, iOS versions and brands. That works only because convert's default forwards to it. Having four names for one job is the confusion I want gone. The duplicated list plumbing is the other problem, since DataAdapter presumably already provides count, item access, add/addAll/clear and view creation through delegates.

I'm rebuilding BaseListAdapter as a DataAdapter with exactly one ItemDelegate. That delegate returns the layout id and forwards its convert to the adapter's own protected convert. I'm keeping convert as the single hook for a few reasons. It matches the delegate method's name, it is the one getView already called first, and it keeps the subclass signature (ViewHolder2, item, position) unchanged. A simpler option would be to leave BaseAdapter in place and only delete the extra hooks. That would still duplicate the data handling, so I'm not doing it. Some members stay in BaseListAdapter: addAll for arrays and remove. They still read the data field and call notifyDataSetChanged, so DataAdapter probably needs to expose data to subclasses. I still need to check that before relying on it.

Once the chain is gone, any subclass that still overrides bindItem fails to compile, because its @Override no longer matches anything. That is the outcome I want, because a silently blank row would be worse. Every caller has to be renamed to convert: this fragment, the play, record, video, area, inspect and LAN channel screens, and whatever else the compiler reports. The inspect screen also calls setText2, which has to become setText. One more edge case: the old constructor turned a null list into an empty one, so I need to confirm that DataAdapter's constructor handles null the same way.

For tests, I want to build a BaseListAdapter with a known list and check four things. getCount should equal the list size. getView should invoke the overridden convert with the right item and position, and inflate the given layout. The add, addAll, remove and clear methods should all update the count. Passing a null list should still give a count of zero.